The static mesh field `Game.chunk` has a vague name. It holds a prop's column box, the one that gets scaled in z, and the explosion draws it too. A reader cannot tell what it holds. It should be named for what it is, so the other mesh fields and its callers read clearly.

Right now `Game` keeps several static `TerrainChunk` meshes: `shellMesh`, `debrisMeshA`, `debrisMeshB`, `skyboxMesh` and `trailModel`. Next to them sits one called just `chunk`. It is built as a 0.3 by 0.3 by 2.0 box, and the comment says it is a prop's column that the prop scales in z. The name only repeats the type, so at a use site like `Explosion`, which draws it with the transparency shader after setting the z scale in `identityMatrix[10]`, nothing tells you what shape is being drawn. I'll rename it `columnMesh`, which matches the comment and the "Mesh" suffix most of its siblings use.

This is purely a name change; the mesh and how it's built stay the same. Every reference has to move with it. The field is static and package-visible, so `Explosion.draw` needs updating, and I still need to search the project for any other `Game.chunk` users, probably among the prop drawing code. Nothing behavioral needs a test. A clean compile will show that no reference was missed.